The camera-capture and gallery-picker helpers in MediaUtils (the Fragment and Activity overloads of `a`) declare their permission requirements with an annotation attribute that the permission-handling layer does not act on as intended. The permission flow should handle these four entry points the same way it handles other join-point-aware methods, so that the camera and storage grants work before the media actions run.

Each of the four overloads of `a` carries a `@Permissions` annotation that lists CAMERA and WRITE_EXTERNAL_STORAGE for the capture variants, or only WRITE_EXTERNAL_STORAGE for the picker variants, and sets `required = true`. The comment above each method says the annotation is read reflectively by the name "a". The problem is probably that whatever reads the annotation keys its behaviour on `needJoinPoint`, not on `required`, so these methods don't get the join-point handling they depend on. I plan to replace `required = true` with `needJoinPoint = true` on all four and leave the permission arrays as they are.

I want to check the `Permissions` annotation definition to confirm that `needJoinPoint` exists and what `required` defaults to once it is dropped. I also want to check whether any reflective reader still expects `required`. A test should call each overload with the permissions denied and then granted, and confirm that the intent launches only after the grant for both Fragment and Activity callers.